The lambda that forwards typed text in the screens2 form still depends on the old CardFormValidator class and calls its onTextChange method. The validation fields have moved to a shared field model with its own value-change entry point, and the related screens now use it. This forwarder has to follow, so text input keeps reaching the field under the new model.

Right now StringForwardLambda keeps a CardFormValidator. In each of its three kind branches it casts the argument to String, runs Intrinsics.checkNotNullParameter on it (so a null throws before the validator gets it), and calls onTextChange. The validation package is moving to RequiredValidatedField, which takes input through onValueChange. The neighbouring StringInputLambda is already being changed the same way, and PersonalInfoLoader now types its last-name field as RequiredValidatedField. If this class stays on CardFormValidator, it will drift away from the rest of the form and probably stop compiling.

Another option is an import alias, like the Kotlin screen file uses. But this is Java and cannot alias imports, so I will retype the field and constructor parameter directly. I will keep the parameter name cardFormValidator so the constructor is otherwise unchanged. The branch structure and null checks stay as they are. Callers that build this lambda probably need a look to make sure they pass a RequiredValidatedField. A test should check that every kind sends the exact string to onValueChange and that a null argument still throws.